The presenter factories for ActivityModule, including the campus suggestion one, implement an unclear type `za.b` and pass each presenter through an unclear call `g7.a_2.f` before returning it. Their doc comments refer to the same names. Nobody tracing a binding can tell what these are. I want every factory to use Dagger's standard factory interface and its standard null check for provides methods, so the factories read like ordinary Dagger code and match each other.

`ActivityModule_ProvidesSuggestCampusPresenterFactory` declares `za.b<SuggestCampusContract.Presenter>`. Its static `providesSuggestCampusPresenter` calls `instance.providesSuggestCampusPresenter` with the six dependencies, hands the result to `g7.a_2.f`, and returns it. The Javadoc says both `get` and the static path share that `g7.a_2.f` step. From how it is used, that call is probably a non-null check on the provides result, and `za.b` is probably a factory interface. I replace them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what the code seems to intend. I keep a thin local alias out of it, because the point is to make the code readable. I write the names fully qualified, as the sibling factories do, rather than adding imports. I also rewrite the Javadoc sentence so it names the new call.

The same edit has to go into every sibling factory: PizzaBuilder, PlanAhead, HomeFavorites, StoreError, SignIn, Signup and the others. Any remaining uses of `za.b` or `g7.a_2.f` elsewhere in the project still need a look. The module call, its argument order and the returned reference stay as they are.

A test should check two things. First, a module that returns null makes the static method throw instead of returning null. Second, a non-null presenter comes back as the same reference from both `get` and the static method. The factory should also be accepted where a Dagger `Factory` is expected.